Several callback and listener classes still use placeholder names such as str, i, e, string2 and binding2 for parameters and locals. In the bottom-menu icon selector, getIcon takes its menu text as str, while its own null check already reports the argument as "menuText". Vague names like these make the code hard to read and review, and they let error messages disagree with the code. The wanted outcome is that these names say what the values are, and that no behaviour changes. In particular, the icon that each menu entry gets stays exactly the same.

Today getIcon in MenuIconSelector receives its text as str and calls Intrinsics.checkNotNullParameter(str, "menuText"), so the name in the failure message already disagrees with the parameter name. The condition returns R.drawable.ic_action_arrow_right when the text equals any year from "2024" down to "2006", or when it is not equal to activity.getString(R.string.close). Only the exact close string falls through to R.drawable.close_32. The sibling classes have the same problem. VideoSelectLambda uses str and i, VideoTabSelectHandler takes str, PlaylistAddListener loops with e and it, and ToolbarClickListener has string through string4 and binding2.

I rename the getIcon parameter to menuText so it matches the string the null check reports. I leave that message text as it is. I don't touch the long chain of year comparisons. It is redundant next to the final "not the close string" test, because a year can only differ from that test if the localized close string itself were one of those years. Folding it down would still be a logic edit inside a pass that is meant to be pure renaming. If it is worth simplifying, it can get its own review and its own test.

The other classes get the same treatment. In VideoSelectLambda, i becomes index and the loop string becomes category. In the toolbar dialog, the four strings become title, message, positive and negative. The playlist loop uses entry and saved. None of these is a public name that callers depend on, so no other code needs to change.

A test should check four things. The localized close text maps to close_32. An arbitrary string maps to the arrow. Each listed year also maps to the arrow. Passing null should still raise the "menuText" parameter error.